The banner's "ad removed" callback fires at the wrong moment. Today it fires whenever the ad's view leaves the window. That includes the case where the screen holding the ad closes, and then the caller reacts against views that are already gone. The callback should fire once, only when the ad is moved out of its container while that container is still on screen.

Right now showAd attaches the banner and, if a listener is given, registers an attach-state listener on the AdView itself. In onViewDetachedFromWindow it unregisters and calls onAdRemoved. Detaching from the window happens in two situations: the ad is re-parented into another container, or the whole screen is torn down. In the second case the caller's views are already gone, so whatever the listener does, like showing a placeholder, runs against dead views.

I'll listen on the container's hierarchy instead, through setOnHierarchyChangeListener. In onChildViewRemoved I act only when the removed child is this ad. Then I clear the container's listener so it fires once, and call the listener only if container.getWindowToken() is non-null, which means the container is still attached. The container and ad need to become final for the anonymous class. One caveat is that this replaces any hierarchy listener already on the container, and that probably needs a look at the callers. A test should cover two cases: moving the ad to a second container calls the listener exactly once, and finishing the activity with the ad shown does not call it.